The book-menu dialog in BookListsFragment casts the result of every findViewById call to TextView or ImageView. Generic view lookup makes these casts redundant, and they add noise and lint warnings. The same kind of leftover casts sits in several other fragments. Clean them up so the code reads plainly, and leave the dialog's behaviour exactly as it is.

In openItemDialog the code inflates R.layout.dialog_book_menu, then fetches tv_top, tv_detail, tv_cache, tv_delete, tv_title, tv_author, tv_cancel and img_face. Each lookup carries an explicit (TextView) or (ImageView) cast. Because findViewById is generic, the declared variable type already fixes the return type, so the casts change nothing at runtime. I drop them and keep the declared types. Whatever the layout really holds under those ids is still checked when the value is assigned, so a mismatch fails just as it does now. The rest of the method stays untouched: setting the title and author, and choosing the pin label from isTop.

The same cleanup goes through the sibling fragments. The adapter.getItem casts in CategoryTypeFragment, CategoryListFragment and BooksListFragment go, along with the (Disposable) cast in BookArraysFragment and the imports that become unused. This only compiles if those adapters' getItem and RxBus's subscribe already return the right types, so I check each one before building. Comments that describe now-removed casts go away too. No new tests are needed. A clean compile with no new warnings, plus the menu dialog opening with its title, author and pin label filled in, is enough.